The old exit-lease "wait to pay" page has no way to load what a user still owes when a lease ends, or to create and pay the return order for it. Users cannot see or settle those costs in the app, so their lease cannot be closed. The page needs a working cost list and payment, with the balance used first and Alipay covering the rest.

RemoteData is a thin layer: each suspend function wraps one EvdavanService call in `call { }`, as the coupon and recharge functions just above do. The old exit-lease page's ViewModel needs two new backend calls. One is `order/newreturn/waitPay`, which takes a rentNo and returns the cost breakdown. The other is `order/newreturn/create`, which takes the bill code, rentNo, needPayRmb and payType and creates the return order. The service declarations and DataRepository delegates are being written at the same time. RemoteData is the missing middle link, so I add fetchExitLeaseWaitPayInfo and fetchNewReturnCreate in the same one-line `call` style. This keeps error mapping into Resource in one place and adds no new handling here.

The payType stays a parameter here rather than being fixed to Alipay. The ViewModel supplies "aliApp", and this layer stays generic. The bill code comes from the new `code` field on ExitLeaseWaiPayInfo, which is nullable. The caller has to deal with a missing code before it creates the order. A test should check that each RemoteData function passes its arguments unchanged to the matching service method, and that the service result is wrapped by `call`.